BankApi's getSessionStore() returns a type from the unclear `To` package, named Y_2. Callers can't tell what kind of value it is or how to observe it. It should return a standard coroutine flow type, so session updates can be collected like the repository and service streams.

Today BankApi imports To.Y_2, and getSessionStore() returns that raw type. Elsewhere in the codebase, the same Y_2 is used generically in observer methods such as ServicesRepository.observeServices. Those methods are being moved to kotlinx.coroutines.flow.SharedFlow. StateFlow-like Z_2 becomes StateFlow, and b0_2 becomes SharedFlow. So Y_2 is probably a SharedFlow, and I retype getSessionStore() to match. It is used here without a type argument, and I don't know the element type. I use the star projection SharedFlow<*> rather than inventing a parameter. ApiService.getSettingsFlow makes the same choice. This fits the class doc, which already says getSessionStore's result has to be cast.

Next, implementations of BankApi and callers of getSessionStore() need checking. They probably still refer to To.Y_2 and must compile against SharedFlow<*>. Any cast at a call site should be checked too. A test should check that the returned value is a SharedFlow and that collecting it delivers session emissions.